The Truffle compiler node for boxed arguments stores its frame state and its anchoring begin node in plain private fields, so the compiler graph does not track them. Graph operations such as verification, cloning, canonicalization and dead-code cleanup can then miss or corrupt these references. They should be registered properly so the graph stays consistent.

Today BoxedArgumentsNode keeps `stateAfter` and `begin` as ordinary fields. `setStateAfter` and `setBegin` just assign them. Because they carry no input annotation, NodeClass does not see them as edges. The FrameState and BeginNode therefore do not record this node as a usage. Anything that walks inputs, such as copying, replacing or killing unused nodes, treats them as unreferenced. A FrameState used only by this node could be deleted while the node still points to it, and a copied graph would keep the old pointer.

My fix is to mark both fields as optional inputs with the right input types, State for the frame state and Anchor for the begin. Both setters will call `updateUsages(old, new)` before assigning, so usage lists stay in step whenever a field is set, cleared or replaced. Optional inputs fit because either field may be null, for example before `setBegin` is called. Other files that create or lower this node still need a look to confirm they go through the setters rather than writing the fields directly. A test should build a graph with this node, run graph verification and a cleanup pass, and check that the frame state and begin survive with the node listed among their usages.